Three Robolectric test classes (QuestionnairesListActivityTest, QuestionnairesActivityTest and NavigationDrawerActivityTest) each carry the same @Before hook. It uses reflection to clear a private static field inside the AndroidX view-model factory. The hack is duplicated, brittle against library changes, and a new test class can easily forget it. The tests should get a fresh, correctly wired view-model setup per test without each class doing this itself.

Today each of these test classes runs forgetEarlierApplication before every test. It reaches into ViewModelProvider.AndroidViewModelFactory, makes its private sInstance field accessible and sets it to null. The reason is in the comment. The factory is a process-wide singleton that keeps the first Application it was handed. Each Robolectric test gets a new Application, and the private client reads its session from that Application. Without the reset, a later test would build view models against a stale Application and a stale sign-in. The workaround depends on a private field name in a library class, and it is copied word for word into three files.

I want the per-test classes to stop knowing about this at all. Either the reset lives once in shared test setup such as BackendTest, or the app stops depending on that cached factory instance. I still need to check which of these fits how the view models are actually obtained. Once that is settled, the @Before methods can go, along with their now-unused ViewModelProvider and Before imports, in all three classes. The check that matters is running each class whole, not a single test, so that several tests in sequence each sign in on their own Application. The view models must then see the current session rather than the first one.